When the server refuses a bid with error 2003 ("accept the auction agreement first"), the submit-bid screen shows the "Accept the bidding rules to bid" row. Tapping it opens the agreement dialog. After the user accepts, the bid that goes out is not the amount they typed. It is whatever amount the dialog settles on. The user should not have to re-enter their bid, or end up with a different one, just because they had not yet accepted the agreement. After accepting, the exact amount that was refused should be submitted.

SubmitBidFragment sends bids through submitBid(bidPrice). That method clears the input field, inside a tryCatch, before sending. On a 2003 refusal the question row is what leads the user on. Its click listener builds the dialog with AddBidConfirmDialog.newInstance(), which takes no arguments. So the dialog knows nothing about the refused bid. When it calls back through onAddBidClick, it passes an amount chosen inside the dialog. The doc comment on onAddBidClick says as much. That is the cause: the refused amount is never carried to the retry.

I can't reread the amount from edtAddBid at tap time, because submitBid has already cleared it. So I'll record the amount in the fragment. I'll add a lastBidPrice field, set at the top of submitBid so that every send records it. The question row then passes lastBidPrice to AddBidConfirmDialog.newInstance(price). That method puts the price into the dialog's arguments under "price", which survives recreation. The dialog's accept path must read that argument and hand it back through onAddBidClick. That part of the dialog still needs a look to be sure it uses the argument rather than its old choice. I'll also reword the onAddBidClick comment to say it now receives the amount of the refused bid.

For edge cases, lastBidPrice starts at 0. The row should only appear after a refusal, so a bid has already been recorded by then, but it's worth checking that the row can't be reached earlier. A retry that is refused again simply records the same amount again.

For the test: the server replacement has no rule that answers 2003. So I'll open auction 1004, wait for the "2121000 Toman" minimum, and type 2200000. Then I stop the server so the send fails and stores nothing, and wait for an error on the view model's addBidToAuction live data. Next I restart the server and push a 2003 ResultError into that live data. Then I tap the rules row, tick "I accept the auction agreement" and press "Accept". The stored bid for item 1004 and user 1 must have price 2200000, not the minimum or any other value.